The periodic event title prefix uses a hard-coded "periodicIcon" string as its inline-content id. Whatever draws the text has to supply an icon under exactly the same key, or the icon silently fails to appear. I want both sides to share one definition so they cannot drift apart.

Today UiPeriodicEvent's prefix() calls appendInlineContent with the literal "periodicIcon", then appends a space. The comment right above that call says the id must match a key in the inline content map where the text is drawn, or no icon appears. Nothing enforces that match. A typo or rename on either side compiles fine and just drops the icon at runtime.

I'll put a constant, PERIODIC_ICON_KEY, on ScheduleTitle in the schedule feature package and reference it from prefix(). ScheduleTitle is probably the composable or object that builds the inline content map, which makes it the natural owner of the key, and it avoids a free-floating constant that both sides would still have to find. The map construction also needs to switch to this constant; I still have to locate that code and confirm it uses the same literal today. A test should check that a periodic event's title contains the inline content for that key, and that the map supplies an entry under the same key.